Editing one of my houses for sale has several faults. The area field opens showing the price digits instead of the stored area. Saving an edit where I picked no new pictures fails, although changing only the price or options should work and keep the existing photos. Clearing a text field such as the description is not refused, so incomplete listings can be sent. A saved price should keep its 万 unit, as in "176万", both in the record and on the details screen. The edit form should load the right values, save without new pictures, and reject blank fields.

Today `HouseEditActivity` fills the form from the house. For the area it deliberately reads `house.getPrice()` again, so `house_widespread` shows the same digits as `cost_money`. For house 4 the area field shows "185" where it should show "88". The fix here is simple: read `getAcreage()` and keep the existing matcher that strips the non-digit part.

The picture problem comes from `files`. It starts as null and probably only gets an array once the album hands pictures back. The model's submit loop in `HouseManageModel` walks `files.length` to add "file1", "file2" and so on, and its own comment says a null array throws there. So an edit with no new photos never reaches the server. I could guard the loop against null in the model. I would rather give the activity an empty array from the start. Then the loop sends no file parameters, the model keeps its plain contract, and "no pictures chosen" means exactly that and not an absent value. I will update the model comment so it no longer talks about a null array. I still need to check that the server side leaves `mainpic` alone when no files come in, because the house should keep its three photos.

The validation check in the submit handler compares `getText()` directly with "". `getText()` returns an Editable, and an Editable never equals a String, so those four conditions are always false. Only the picker ids can fail the check. As a result a blank village name, price, area or description passes. Calling `toString()` before comparing fixes all four. The first toast in the existing test still holds, because it fires before anything is picked.

The price should carry its unit. The existing test expects the details screen to show plain "176" after an edit. The wanted result is "176万" both there and in the stored record. The form strips the unit when it loads the price, so probably the submit path has to add it back, or the model or server has to. I need to confirm where the unit is dropped today, and add it in exactly one place so it never appears twice.

For the tests, the edit setup repeats, so I will move opening house 4's edit form into `editForm()`. Choosing the province, city, district and every option goes into `pickAll()`. The existing picture test can then also assert that the area field reads "88", and its price assertion becomes "176万".

I will add two tests. One opens the form, picks everything, changes only the price and submits without touching the album. It waits for "操作成功" and then checks the store: price "176万", acreage "88", and still three `mainpic` entries. That covers the null-array crash, the area prefill being sent back unchanged, and the photos being kept. The other test picks everything, empties `entry_describe` and submits. It expects the "请完善资料" toast, which pins down the Editable comparison. Picking everything first matters there, because otherwise the picker checks alone would trigger the toast and the test would prove nothing.